When a book download finishes or stops, the "download complete" or "download stopped" notification sometimes disappears right after it appears. A clear-all of notifications that was requested earlier can land after the new one is posted. The notification should reliably stay visible once posted.

Right now the code builds the completion notification, titled either "書籍のダウンロードが停止しました。" or "書籍のダウンロードが完了しました。" depending on downloadStopped, and calls notificationManager.notify(1, notification) straight away on the calling thread. Elsewhere, cancelAll is posted on an `executor`. That means a cancelAll queued before this point can still run after notify and wipe out the fresh notification. The two calls run on different threads, so nothing fixes their order.

My fix is to post notify on that same executor. If it runs one task at a time in submission order, which I should confirm, then any cancelAll queued earlier finishes first. I mark the notification and manager final so the anonymous Runnable can capture them. I prefer this to a delay or a flag because it uses the ordering that already exists. A cancelAll queued after this still clears it, as it should. A test should queue cancelAll first, then trigger completion, and check that notification id 1 is still posted.